Many tests each write their own anonymous EventHandler just to collect events of one type into a list. The same thing is also repeated in the test setup that starts the design managers. This boilerplate is noisy and easy to get slightly wrong. Tests should share one way to record raised events.

In BinaryManagerTest, newDesign initializes EventManager and AssetManager, then registers an anonymous EventHandler. Its handler name is "test", its filter is AssetEvents.AssetEvent, and it appends each event to the events list. PadDesignPanelTest, UIEventTest and ListItemConfigureDialogTest carry near-identical copies that differ only in the list and the event class. SilentGeneratorTest also hand-rolls the manager start and stop sequence. I'm adding a shared test helper, DesignManagers, with a recorder(list, filters...) factory plus start, stop and addScreen. Each test then reduces to one call.

This file only needs the recorder. I'll keep its explicit EventManager.initialize and AssetManager.initialize rather than switching to start. That avoids initializing scene, widget and state managers it never used, which would widen what the test depends on. The recorder returns the filters it is given, so passing AssetEvents.AssetEvent.class reproduces the old filter exactly, and behaviour is unchanged. The EventHandler import goes unused here and should be dropped. The existing assertions on events already pin the behaviour.